The all-games list screen builds its presenter from a separate contract/impl pair in the core replay feature package, while its view contract already lives in the homepage godfall contract package. The screen should use the homepage presenter contract and the play module's concrete presenter, so contracts sit in one place.

Today AllGameListActivity imports CategoryPresenter from app.core.replay.feature.contract, and its createPresenter returns a new CategoryPresenterImpl from app.core.replay.feature.presenter. Meanwhile CategoryView comes from app.homepage.godfall.contract. The play module's presenter class, app.play.presenter.CategoryPresenter, is switching from implementing ICategoryPresenter to implementing app.homepage.godfall.contract.CategoryPresenter, so the activity should line up with that contract and instantiate that class. MyAboutPersonActivity follows the same pattern for AboutPersonPresenter.

Because the contract interface and the concrete class are both named CategoryPresenter, I import the contract and write the concrete class with its fully qualified name inside createPresenter. Returning the interface type keeps the activity tied to the contract and not the implementation. The class's generic parameter is cut off mid-name, so I need to check that it matches the new import. The old core replay presenter types may become unused, and other callers still need a look. A test should confirm the screen starts with the play presenter attached and loads the category list.